The event streams in FlutterCommonViewModel (loading state, cart badge count, close, banner and progress events) are declared with an unclear type, dt.b_2. Readers cannot tell how these streams behave. They should use the standard RxJava publish subject, matching the other view models, so their hot, no-replay behaviour is obvious. Nothing observable should change.

Right now loadingState, cartBadgeCount, closeEvent, bannerEvent and progressEvent are each built with dt.b_2<T>(). That name says nothing about the stream's semantics. The same cleanup elsewhere replaces b_2 with PublishSubject and a_2.N() with BehaviorSubject. So b_2 is probably a plain publish subject: hot, with no replay to late subscribers. I'll swap each one for PublishSubject.create<T>() and keep the element types as they are.

I'm taking the subject from io.reactivex.subjects, the RxJava 2 package, because StoreListViewModel uses that package too. I still need to check which package the CompositeDisposable fields and this view model's subscribers use. Mixing RxJava 2 and 3 would fail to compile, or would force conversions where these streams are consumed. The field types are inferred, so any caller that names dt.b_2 explicitly must be updated as well.

If some consumer relied on replay, a publish subject would silently drop events emitted before it subscribes, so that needs a look. A test should confirm that values emitted after subscribing reach the observer. It should also confirm that a subscriber arriving late does not receive earlier loadingState or closeEvent emissions.